The "From_to" extra that tells TotalTurnoverToday whether to show today's or yesterday's total turnover is a bare integer, 2 or 3, repeated in OrderStatisticsActivity, StatisticsAcvtivity and TotalTurnoverToday itself. Nothing ties these numbers together. A typo or a later renumbering on one side would quietly show the wrong title or request the wrong date, with no error. I'd like these two modes defined once in the shared library. Every sender and the receiver should refer to that single definition. Behaviour must stay exactly as it is today.

TotalTurnoverToday reads "From_to" with getIntExtra, defaulting to 2. It compares the value against 2 and 3 in three places. Two of them pick the title text, once for title_text and once for turnover_tt in the header view. The third picks the date sent to the server. For 2 that is today formatted yyyy-MM-dd. For 3 it is yesterday, worked out through Calendar. Any other value sets no title and leaves the date value empty. The callers in OrderStatisticsActivity and StatisticsAcvtivity pass the same literals 2 and 3. So the contract lives only in matching magic numbers, and a comment in StatisticsAcvtivity even has to explain them.

I'll add two named int constants, TODAY_TURNOVER and YESTERDAY_TURNOVER, to the library's Constants class, which already sits in com.cynenia.library.utils. Then I'll import it in all three activities and replace every literal, including the getIntExtra default. I'm using plain ints rather than an enum or a Parcelable extra. That keeps the extra's type and key unchanged, so getIntExtra and putExtra calls still work, and existing intents from other entry points are read the same way. Their values must remain 2 and 3. I haven't checked whether anything else launches TotalTurnoverToday with raw numbers, so I'll search for "From_to" before finishing. The "From_to" key itself stays a literal string for now.

Edge cases stay the same. A missing extra still means today, and an unknown value still gives no title and an empty date. The existing comment in StatisticsAcvtivity still names 2 and 3, which remains true once the constants keep those values. A test should launch TotalTurnoverToday once with each constant and once with no extra, and check the title text and the requested date string. Another test should pin the constant values so old intents keep working.